The splash screen decides whether it is running on a TV in two different ways. Some checks use loose helpers from a config package; others use `DeviceChecker`. It also relies on unclear custom Glide extensions for decode format and fade transitions, and it refers to its loading indicator by a name that probably no longer matches the splash layout. The screen should use one source of truth for TV detection, including the choice of default layout. It should load its logo and splash images with standard Glide options and a 500 ms cross-fade, and correctly show and hide the loading indicator during every startup path.

Right now `SplashActivity` mixes two device checks. `isTvDevice()` and `isPhoneLayout()` come from the `config` package, while `routeByCodeMode` already calls `DeviceChecker.isCompatible(this)` next to the bare `isTvDevice()`. These checks decide several things: whether the intro video depends on `show_intro_video`, whether a saved cloud user is logged in automatically, whether app images are loaded, and whether the user goes to the QR add-device screen or to the Purple login. If the two helpers ever disagree with `DeviceChecker`, a device can take a TV path in one place and a phone path in another. I want every one of these decisions to go through `DeviceChecker.isTvDevice(this)`, so the `config` imports are no longer needed.

The layout selection is the subtle part. Today the branch that applies `theme_default_layout`, falling back to "L2" and forcing anything other than L1/L2 to "L2", runs when `!isPhoneLayout()`. The branch that reads `KEY_USER_SELECTED_LAYOUT` runs when `isPhoneLayout()`. When I switch both conditions to `DeviceChecker.isTvDevice(this)`, a device that is neither a phone layout nor a TV, such as a large tablet, will probably move from the config-default branch to the user-selected branch. I think that is correct: only TVs should be pinned to the config theme. Still, it is a real behaviour change. The `else if (!DeviceChecker.isTvDevice(this))` is logically just an `else`. I will keep the existing if/else-if shape rather than restructure the callback flow around `onComplete`.

Next is the loading indicator. Every path that shows or hides it uses `binding.splashLoader`. That covers video completion, video error, config error with retry, the empty playlist and connection cases, the I-agree flow, and the final connection save. The splash layout's view is probably `loadingAnimation`, so I will rename every reference. The visibility each branch sets stays the same: GONE before routing or showing a dialog, and VISIBLE after the video ends or when retry is tapped. Missing even one reference would either break the build or leave a spinner stuck on screen, so the rename must be complete.

For images, the code currently chains `.t(ImageLoadOption.DEFAULT)` and `.transition(KoinOwner.withDuration(500))`. Those names are unclear, and plain Glide already covers both needs. I will use `.format(DecodeFormat.DEFAULT)` and `.transition(DrawableTransitionOptions.withCrossFade(500))`. The background image is only preloaded into the cache and never bound to a view, so it gets the format option and no transition. A transition has no meaning for `preload()`. The blank-URL guards on `app_logo`, `splash_image` and `back_image` stay as they are, and so does the `app_img` config gate.

Other parts do not change. The imports must swap from `ImageLoadOption` and `KoinOwner` to the two Glide classes. Nothing else in the file should still refer to the removed helpers, and I should check whether other screens still use the `config` helpers before anyone deletes them. The intro-video logic and the onboarding checks on `KEY_DEVICE_TYPE` stay untouched.

Tests should cover several points. On a TV, `routeByCodeMode` starts the QR flow when `isCompatible` is true and the Purple login otherwise. On a TV, auto cloud login happens only when both stored credentials are non-empty. On a non-TV device, app images load only when `app_img` is set. For layout, a TV applies the config default with the "L2" fallback, and a non-TV device reads the user preference, falling back to "L2" when it is empty. The loading indicator should end up GONE before the config-error dialog and VISIBLE again after retry.